The printing tests only prove that tickets come out with roughly the right words. They would not catch a settlement slip and a customer bill printed at the same width, a queue-number ticket that never prints, or every kitchen printer receiving every dish regardless of its routing and paper width. These are the mistakes staff would notice first at the counter and in the kitchen. The print tests should pin down the per-printer width of each ticket, the content of the queue ticket, and which dishes each kitchen printer receives.

The existing till test prints the settlement slip, the customer bill and the kitchen ticket. It only checks that the settlement contains "消费总计：" and "实收：", and that the customer bill contains "总计：106.00元". Nothing distinguishes the two papers. I want the settlement to contain a separator line of 32 dashes framed by CRLF and no 46-dash line, and the customer bill to contain the 46-dash line. I frame each run with "\r\n" on both sides so that a 46-dash rule is not also counted as a 32-dash match. That ties each ticket to the width of the printer it goes to.

The printer-refresh test currently adds a bar printer inline. It copies the first "printer_info" row, changes its id and alias, and sends it through a separate PadClient with request 188. I also need that setup for a routing test, so I am moving it into a helper, addPrinter(alias, id, model), that returns something the routing helper can take. The refresh test then calls addPrinter("吧台打印机", 0, "ehd22"). I still need to check in the helpers section that the helper builds the same request as the old inline code, so that the refresh test's expectation of three rows before refresh still holds.

For routing, I add a bar printer of model "ehd21" and route dish 1007 to it. I assume 1007 is 可乐 in the fixture data, which I still need to confirm. Then I place an immediate order for 宫保鸡丁 and 可乐 at A01. I split the captured output on ESC @ (the printer reset). That gives an empty leading piece plus one ticket per printer, so three pieces. The first ticket uses an ESC D tab-stop sequence between the table number and the time line, and it carries both dishes. The second uses a plain CRLF there and carries only 可乐. That shows both the dish routing and that each printer's own formatting is applied. The exact order in which the printers receive their tickets is an assumption. If it turns out to be unstable, I would have to identify the pieces by content instead.

The queue test follows the real user path. I connect as S001, tick the queue-mode option on the setup screen, log in as waiter, tap into dishes from the home screen, and expect QueueActivity. The table list loads asynchronously, so I wait until queue_table_ll has three children before continuing. On the take-number screen, the people field presumably takes focus from a touch rather than a click. So I dispatch a real down/up MotionEvent pair using SystemClock.uptimeMillis, then press key 3 and take the number.

The queue ticket should contain "您排在A1号", the restaurant name "示范饭庄", "您等候的是：A人桌", and the closing notice "听到叫号请到迎宾台，过号请重新取号". Checking the name and the table-type line with trailing CRLF also guards against them being run together with the next line.

The new imports cover IndexActivity, QueueActivity, QueueGetNumberActivity, SystemClock and MotionEvent. No production code changes here. If any of these assertions fail, that is a real defect in the printing path and not something the test should be bent around.